In the question screen, the two countdown methods have numbered names that say nothing about their roles. One runs the colour image preview and the other runs the answer clock that penalties shorten. Comments and call sites refer to "timer 1" and "the second timer", which makes the flow hard to follow. Rename these methods, and the comments that mention them, to describe what each countdown does. Behaviour must stay exactly the same.

The activity has two countdowns. startTimer1 is called with json.getInt("TimeToDisplay") and ticks every 100 ms while the colour preview shows. Once the time left is at most 1, it clears lblTimer, shows answerPanel and calls startTimer2(15). startTimer2 swaps in the grey blurred bitmap and runs the answer clock, which the penalty field shortens. Only their Javadoc tells the two apart. Meanwhile the penalty comment says "second timer", and the cleanup comment near finish() warns that startTimer2 may already have recycled a bitmap. A reader has to work out which number means which phase.

I plan to rename them startPreviewTimer and startAnswerTimer. I prefer these names to keeping the numbers and adding comments, because every call site will then read correctly on its own. I'll update the call after parsing the JSON, the handover inside the preview runnable, and both method declarations. I'll also reword the penalty comment to say "answer timer" and the recycle comment to name startAnswerTimer, so that no comment keeps a stale name. The arguments, the 15-second answer period, and the bodies stay as they are.

Both methods are private, so nothing outside this class can call them, and the rename stays within the class. I'll still search the project for any remaining startTimer1 or startTimer2 text. No test needs new assertions, since the behaviour does not change. A compile check and a quick play-through of one level should confirm that the preview still hands over to the answer panel and that a wrong answer still cuts the clock.